In the bow-hit and projectile-death handlers, the local holding the shooter-to-target distance is named `flc`. The name says nothing about what it holds, and a reader has to go back to the `KarMath.getDistance` call to work it out. That makes the message-building chains harder to follow and to maintain. Give the value a descriptive name in both handlers so the code reads clearly. The messages players see, including the `[Block_Distance]` placeholder output, must stay exactly the same.

Each of the two handlers computes `KarMath.getDistance` between two locations and keeps the result in a local `double` named `flc`. In the hit handler it is the shooter's distance to the target player, taken when the hit lands. In the death handler it is the dead player's distance to the killer. The only use in each case is to fill the `[Block_Distance]` placeholder through `nf.format(...)`, inside a long chain of `replace` calls on a config string. `flc` is unclear as a name, and it is hard to spot inside those chains.

I'll rename the local to `distance` in both places and update its single use in each. The variable is local, so nothing outside these methods depends on the name. The formatting, the placeholder key and the order of the replacements all stay as they are. I thought about pulling the distance-formatting into a shared helper, or restructuring the replace chains, since both handlers repeat the pattern. That would be a wider change than a naming cleanup calls for, so I'm keeping the code's shape. I also checked that `distance` doesn't clash with another local or field in either method: the nearby locals are `damage`, `realHealth`, `nf`, `health` and `killer`.

Behaviour is unchanged, so a test only needs to confirm that the output is identical. A hit that leaves the target alive should still produce the same formatted `[Block_Distance]` in the `BowMessage`. A projectile kill should still put the same value into the `DeathMessage`.